The network usage screen starts watching the usage-access permission so it can react when the user grants it. The watcher is never unregistered, so it outlives the activity. It keeps the activity alive and can still fire after the screen is gone. The watch should end when the activity is destroyed.

Right now watchUsagePermissionAction calls startWatchingMode on the AppOpsManager and passes an anonymous OnOpChangedListener. That listener captures the activity and appOpsManager. Nothing keeps a reference to it, so nothing can ever call stopWatchingMode. The system service holds the callback for as long as the process lives. Every visit to the screen leaks one activity instance. Every later op change probably runs callbacks against dead activities too.

I'll keep the listener in a field, usageOpListener, assigned inline where it is passed to startWatchingMode. In the teardown method that already releases usageGraphControl, I'll call stopWatchingMode on it when it is non-null. The null check covers the case where the watch was never started. I fetch AppOpsManager by class there, which is simpler than repeating the string-key lookup. If watchUsagePermissionAction can run more than once per instance, the field would hold only the last listener, so that path still needs a look. A test should destroy the activity and confirm that a later op change does not reach the listener.